Subclasses of the generic `Hadoop` class cannot customize how processing starts, because `start()` is final. The library also has type-inference and extension-call problems in several places that should compile cleanly. `start()` should be overridable, and `NotifierImpl` creation should be unambiguous about its element and result types.

`Hadoop` is declared `open`, and `ConcurrencyHadoop` already extends it, but `start()` is a plain `fun`. Kotlin members are final by default, so no subclass can replace the start logic. That logic logs, walks `data`, and calls `action.onAction` with a `NotifierImpl` per element. Making it `open` is the minimal fix. It also keeps the existing behaviour for subclasses that don't override. The comment noting that `onAction` may notify synchronously still holds, so an override has to tolerate `onFinishOne` running inside its own loop.

At the `NotifierImpl(index, element) { ... }` construction, inference of the type parameters probably isn't reliable from the lambda's explicitly typed nullable parameters alone. So I'll spell out `<ElementType, ResultType>`, matching what `ConcurrencyHadoop` needs with `<E, R>`. The other files need similar compile-level adjustments: receiver-style extension calls, explicit generics, an explicit return type, and a cast. A test should check that a subclass can override `start()` and that every element still reaches `onFinishOne`.